In this fragment's list, the empty-state view stays visible after a later load returns data, so it overlaps real items. When a load fails, the pull-to-refresh spinner keeps spinning. Both leave the screen looking stuck or wrong after a reload.

In the success callback, an empty result sets binding.rlEmpty to VISIBLE and leaves the adapter's old items in place. A non-empty result calls adapter.setList but never hides rlEmpty again. So once any page comes back empty, the empty view stays visible on every later successful load. The fix is to set rlEmpty to GONE right before setList whenever the list is non-null. I prefer that to clearing the adapter on empty results, because the existing comment says the empty case deliberately keeps the previous items.

In onFailure, only hideLoadView runs before the retry/cancel popup. binding.srl is never told to finish, so a pull-to-refresh that fails leaves the header spinning, and it keeps spinning even after Cancel. Calling binding.srl.finishRefresh() there fixes this. I'm calling it before showing the dialog so that both the Confirm and Cancel paths leave it stopped. The success path probably already finishes the refresh, but that still needs a look. A test should check three things: an empty load followed by a populated load hides rlEmpty, a failed refresh stops the srl header, and Cancel keeps the old list.